The task-list tests run under Robolectric's default screen, not a phone's, so the list's room below the title bar and filters doesn't match a real device. Tests should run on a phone-sized screen, so what they check about visible tasks holds on actual phones.

RenWuTaskTest runs under RobolectricTestRunner with no device qualifiers, so every activity it opens gets Robolectric's default display. The task list sits below the title bar and the filters, so how many rows actually get laid out, and so what the assertions about "my created" tasks can see, depends on the screen's height. A phone-shaped screen makes that room realistic. Giving the whole class a Config with qualifiers "w360dp-h800dp" does this once for every test. Measuring views by hand in each test would be fragile, though a neighbouring test, CustomerAnalysisTest, does size its list explicitly and is now getting enough height for every row.

I also want the class Javadoc to say the tests run on a phone's screen, with the list below the title bar and filters, so the reason for the qualifier is clear. The tests should still find the created task in the list and open its detail at this size. Any test that relied on the default screen being taller probably needs a look.